When a user submits real-name verification with stray spaces around the name or ID number, the checks and the request use the untrimmed text, unlike the input watchers. Also, with no network a toast appears, but the request still goes out. Submission should use trimmed input and stop when offline.

In the tv_certification click handler, name and idCard come straight from etName and etIdCard without trimming. The existing comment admits the text watchers work on trimmed text, so the two disagree. A field holding only spaces passes the TextUtils.isEmpty check, and padded values are sent to verifyIdcard as typed. Trimming at the point of reading makes the emptiness checks, the later format checks and the request all work on the same value the watchers see. I also want to update the comment to match. Trimming inside verifyIdentity would not fix the empty checks, which run first.

Separately, verifyIdentity shows the "请检测网络连接" toast when NetworkUtils.isNetworkAvailable is false, then falls through to showLoading and the API call anyway. It needs an early return after the toast. Tests should cover whitespace-only input being rejected as empty, a padded valid ID being sent trimmed, and no loading or subscription happening when offline.